The emoji helper and related span code are full of explicit casts on values the compiler already knows the type of. Every array returned by `getSpans(...)` for a given span class is cast to that same array type, and the emoji lookup result is cast to `CommonEmoji`. The IDE and lint flag these as redundant casts. They add noise to code that is already hard to follow, and they hide the places where a cast actually matters. The casts should go, here and in the other span-handling classes, with no change in behaviour.

Today `CommonEmojiHelper` calls `getSpans(start, end, SomeSpan.class)` in several places: resizing `ResizableImageSpan`s, collecting covered ranges for `EmojiSpan` and `ResizableImageSpan`, and clearing old `EmojiSpan`s before a re-parse. Each result is wrapped in a cast to the matching array type. The `Spanned.getSpans` signature is generic, `<T> T[] getSpans(int, int, Class<T>)`, so passing `EmojiSpan.class` already yields `EmojiSpan[]`. The cast is a no-op at compile time, and the checkcast it adds at runtime can never fail.

The same holds for the lookup inside the longest-match loop. `matchEmojiBean.getEmojis().get(...)` is cast to `CommonEmoji`. Since the cast is flagged as redundant, `getEmojis()` probably returns a map typed with `CommonEmoji` values. I still need to check its declaration before dropping the cast: if it returned a raw `Map`, removing the cast would break the build rather than just tidy it. The null check that follows on `commonEmoji` is unaffected.

I am removing the casts rather than adding suppression annotations or a lint baseline entry. The warnings are correct and the code is simply carrying dead syntax. Suppressing them would keep the clutter and also mask any future cast that does matter. I am not introducing helper wrappers around `getSpans` either. That would be more surface for no gain, since the plain generic call already reads well. The surrounding logic stays exactly as it is: the null checks on the returned arrays, the `covered` bookkeeping, the `removeSpan` loop, and the span flag used when setting new spans. The arrays keep the same element types and contents.

The same pattern shows up in `SpanComparableStringBuilder.equals`, where both `MarkerInterface[]` arrays from `spanned.getSpans` and the builder's own `getSpans` are cast. It should get the same treatment so the cleanup is consistent across the span classes. Other callers of `getSpans` elsewhere in the project probably carry the same casts and are worth sweeping at the same time. While reading, I notice that the `ResizableImageSpan` loop in the coverage code is guarded by `emojiSpanArr != null` rather than its own array. That deserves a separate look, but it is a behavioural question, not part of a cast cleanup.

Because nothing observable changes, the point of testing is to confirm that nothing regressed, not to cover new behaviour. Existing tests around emoji parsing should still pass unchanged. A useful test should pin down four cases. Re-parsing an already-parsed string leaves exactly one `EmojiSpan` per emoji. Multi-codepoint emoji still match longest-first. Resizing updates every `ResizableImageSpan`. `SpanComparableStringBuilder.equals` still compares marker spans pairwise and rejects a differing count. A clean compile with the redundant-cast warnings gone is the other check.